Our window-insets listeners are written against a project-local insets wrapper, WindowInsetsCompat2, instead of the standard AndroidX WindowInsetsCompat. Every caller has to reach through its `impl` field to ask for insets or visibility. The result doesn't line up with the interfaces and helpers AndroidX provides, and it keeps a parallel type alive for no clear benefit. ExceptionLogger's insets handling, and the other listeners that share the same contract, should accept and return the AndroidX type directly. Behaviour must stay exactly the same: the same bottom padding or margin, and the same consumption of insets.

Today ExceptionLogger.onApplyWindowInsets takes and returns unnamed.WindowInsetsCompat2 and switches on `kind`. For kinds 0, 3 and the default branch it sets the view's bottom padding to the bottom inset. For kinds 1 and 4 it sets the bottom margin to pxFromDp(16) plus the inset. For kind 8 it sets the bottom padding to pxFromDp(8) plus the inset. Every branch prefers unnamed.ViewInsets.rootInsetsOf(view) and falls back to the dispatched insets. It reads them through `insetsCompat.impl.getInsets(519)` and returns WindowInsetsCompat2.CONSUMED. The logic is fine. The problem is only the type it speaks.

The wrapper adds nothing that AndroidX's WindowInsetsCompat lacks. The methods we call, getInsets(typeMask) and, elsewhere, isVisible(8), exist on the AndroidX class itself, and so does a CONSUMED constant. Keeping our own type forces `.impl` indirection at every call site and means our listener interface can't interoperate cleanly with ViewCompat. So the plan is to change the signature to androidx.core.view.WindowInsetsCompat, drop the `.impl` hop, and return WindowInsetsCompat.CONSUMED. I'm not adding an adapter that converts between the two types at the boundary. That would keep the duplicate type around and double the surface area. Replacing it outright at the listener contract is simpler.

This can't be done in one file. The listener interface that ExceptionLogger overrides has to change its parameter and return types, or the override won't compile. Every other implementer needs the same edit in the same pass. AppInitHandler and its getNullableWindowInsetsCompat helper, BrowserResultHandler, TaggedPair, FragmentCallbacks (which reads isVisible(8)) and InsetsPaddingDispatcher.applyInsetsPadding all fall under that. In InsetsPaddingDispatcher the root lookup via ViewCompatUtil.getInsetsCompat can simply become ViewCompat.getRootWindowInsets. ExceptionLogger keeps calling unnamed.ViewInsets.rootInsetsOf, so I still need to check that this helper returns the AndroidX type. If it doesn't, the elvis fallback to `windowInsets` won't type-check. The same goes for ViewCompatUtil.applyInsets and any applyWindowInsets on the activity that these listeners delegate to.

On edge cases, the type mask 519 must be passed through unchanged. So must 527 in AppInitHandler's mode 5. The constants mean the same bits for the AndroidX Type API, so behaviour should carry over. The nullable return on some listeners, such as InsetsPaddingDispatcher returning null when the layout params are missing, must survive the type swap. ExceptionLogger's branches always return CONSUMED, and that stays. The MarginLayoutParams casts in kinds 1 and 4 are untouched, as are the pxFromDp offsets.

Once every implementer compiles, I'll search the project for remaining references to WindowInsetsCompat2 and `.impl.getInsets` or `.impl.isVisible`. Stragglers in files I haven't opened would break the build. If nothing else uses the wrapper, it can probably be deleted afterwards, but I want to confirm that first rather than assume it.

A test should build a WindowInsetsCompat with a known bottom inset for the relevant type mask, for example through WindowInsetsCompat.Builder. It would attach the view with no root insets, so the dispatched insets are used, and invoke onApplyWindowInsets for each kind. It should assert the resulting bottom padding or margin, that the returned object is WindowInsetsCompat.CONSUMED, and that left, top and right padding are unchanged. A second case with root insets available should confirm those win over the dispatched ones.